The application helper that looks up a color resource by ID is called `getColor2`. The name is unclear and says nothing about what it returns. Adapters, dialogs and views all use it. It should have a descriptive name that says it resolves a resource color, so that call sites read clearly and new code is less likely to reach for the wrong helper.

Right now every caller goes through `HSingApplication.getColor2(R.color.x)`. In SpyMsgAdapter that covers the `goldSpan` and `whiteSpan` fields, which are built once per adapter and reused on every bind. It also covers the per-bind white span applied after the emoji-replaced content. KRoomMessageAdapter, KRoomMsgAdapter, KRoomMsgAdapter2, SessionCommentAdapter, RoomUserDialog, MvSwitchLayout and GiftSenderViewNum use the same pattern. The trailing "2" is probably just there to avoid a clash with some other `getColor`, but it tells a reader nothing. I'm renaming the static method to `getResColor` and updating every call site in the same change, so the build never mixes old and new names.

I'm deciding against keeping a deprecated `getColor2` alias. With nothing calling it, it would only leave the ambiguity in place. Behaviour should not change: every call still passes the same color IDs, and the spans keep their start and end indices and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Callers in files outside this set still need a search. A compile run, plus a quick check that the message spans still render gold and white, should be enough to verify the rename.